After I open the likes list and scroll through both pages, the likes badge clears. But when a new message event arrives, for example a new notice, the message counts are fetched again and the likes badge can come back, even though I already read those likes. Likes that have been read, on any page, should stay read. Only the notices badge should then show the new count.

The existing test already opens the likes tab, loads a second page, and checks that all 25 likes are there with no duplicates. It never checks what happens when the counts come back from the server later. When a `NewMessageEvent` is posted, the messages screen refetches the counts. My guess is that only the likes from the first page are reported as read, or that the read state is dropped when the counts are refreshed. Either way, the likes badge at index 0 would reappear with the unread count of the second page. I need to check exactly where the read marking happens for paged loads. The fix has to live there, probably in other files, so that every page loaded counts as read, and not in the badge code that hides the number on screen.

For the test, I add one unrelated notice through `me.server.state.notify(me.uid, 1, 0, 0, "welcome")`, holding the state lock while I do it. Then I post the event and wait for the notices badge at index 3 to read "1". That wait proves the refresh really happened. Only after it do I assert that the likes badge is null, so the assertion can't pass against stale counts.